The remind-me rows (avatar, name, relative time, mention text, and the optional dynamic block with its own icon) can only be shown inside NoticeActivity, because the adapter is tied to that screen's image loader and display options. RemindActivity's to-do list needs to show exactly the same rows. Without reuse, that screen would need a second copy of the row logic, and the two copies would drift apart. The adapter should work for both screens, and each screen should keep its own image loader and display options for the avatars and dynamic icons.

Right now RemindMeAdapter keeps a final NoticeActivity field. Every image call in getView goes through activity.imageLoader7 and activity.imageOptions. There are three such calls: the head icon near the top, the dynamic icon taken from the second part of the para3 split on "|", and the head icon again inside the dynamic branch. The row holder and the two popup dismiss listeners also hold a NoticeActivity. So the only thing that actually ties the adapter to NoticeActivity is where it finds its loader and options.

RemindActivity names these things differently: remindImageLoader and displayOptions. I could rename the fields on one activity so the names match and then widen the field type. But the adapter would still need a shared type that exposes those fields, and pulling them up into BaseActivity would reach into unrelated screens. Instead I'll have the adapter hold its own final ImageLoader and DisplayImageOptions. Each constructor fills them in: the existing NoticeActivity one from imageLoader7 and imageOptions, a new RemindActivity overload from remindImageLoader and displayOptions. The activity field becomes a BaseActivity. getView then uses only the captured pair, so the row logic stays identical for both callers and none of the three image calls can mix up sources.

Other code has to follow. RemindMeViewHolder, PopupDismissListener and PopupTouchDismissListener should accept and store a BaseActivity, so they can be built from either screen. If anything in getView or those helpers still uses a NoticeActivity-only member through activity, the change won't compile, so I need to check for that. Also, the loader and options are read once in the constructor. If either activity assigns them later, for example lazily after building the adapter, the adapter would keep nulls. I should confirm both screens initialise them before constructing it.

A test should build the adapter from each activity and check that the head icon and, when para3 splits into at least two parts, the dynamic icon both load through that activity's own loader with its options. It should also check that NoticeActivity's rows behave the same as before.